The prayer repository's save method has been unified. The broadcast receiver still calls the old today-only save name in two places: when switching notifications off and when stopping the azan. It needs to use the repository's current save method so the project compiles and prayer notification state still persists.

PrayerBroadcast handles two actions. One marks prayers' notify flags false and persists the collected list. The other sends the alarm-trigger broadcast, sets notify back to true only for the current prayer, and persists the whole list. Both persist through saveTodayPrayers. The repository API is being consolidated, and PrayerViewModel is also moving from setTodayPrayers to savePrayers. So the receiver has to follow, or it will no longer build against the repository.

I keep the arguments exactly as they are. The copied list from savedPrayers.toList() and the prayers list are passed to savePrayers unchanged, and the notify-flag logic is left alone. I should still check that savePrayers writes the same storage and keeps the same semantics the old today-only method had, so toggled flags land in the same place. I should also search for any other callers of the old names. A test should pin down two things. After the "stop azan" action, the current prayer's notify is true and the other prayers keep their previous state. After the disable action, every prayer saved has notify set to false.